After a content update, the stored buildings and tourist-info entries probably lose some of their location and link data. Building coordinates, and a tourist-info entry's latitude, PDF link and YouTube link, need to reach their own database columns. Map pins and any code that reads those columns directly depend on the values that were sent, not on empty fields.

The content-update test loads the sample content and checks much of the data with SQL through q(db, …), and the museum through model getters: museum.getPdfUrl(), getYoutube() and getMapIcon(). For buildings it checks only the localized title and the floors container. Nothing queries the latitude and longitude of a building or of a TouristInfo row. A getter can look right while the column that other queries read stays empty, so those fields are probably being dropped between the JSON and the table, perhaps through a field-name mismatch in the model mapping. I still need to look at the building and tourist-info models and the parser to find where the values go missing, and fix them there.

I want the test to read the raw columns with SQL, using the same q(db, …) helper as the rest of the test, and not only the getters. That way it checks what the database actually holds. For building 2 I expect "52.3742 4.8925". For TouristInfo row 1 I select round(latitude, 3) together with pdfUrl and youtubeurllink. Rounding keeps the assertion independent of how a stored double is printed. Reusing the same PDF and YouTube strings as the getter assertions ties the column contents to what the model reports. If the model's column names differ from these, the query fails loudly, which is what I want here.